The fish controller's field names don't match what the fields do. One counter actually tracks how many lives the fish has lost. Another picks which blood-splatter frame to paint. The overlay sprite holds the blood image, not a shadow. The constructor parameter is called `midlet` but takes the game screen. There is also a branch in the movement code that does nothing. Readers of the collision logic and the LIFE display keep getting misled. Rename these so the code reads truthfully, and clean up the dead bits, with no change in behaviour.

Today `stepCount` is incremented in Level when an enemy reaches the fish. It is decremented after enough items are hidden, and the game ends once it exceeds 5. GameScreen subtracts it from `lives` to draw "LIFE :". So it is a lives-lost count, not steps. `idleCounter` is set to 1 through 5 from that count and used as the frame of `shadowSprite`. Level builds that sprite from `bloodImage`, so both are really the blood overlay. The `else if (owner.world.hitState == 0)` branch only assigns `posY` to itself. In Level, a bare `collidesWith` call discards its result.

I'm renaming rather than restructuring. It is tempting to collapse the five-way if chain into a clamped assignment of the counter. But that would touch gameplay logic in what should be a pure naming pass, so it can wait. The fields are public, so every reference has to follow: Level's collision and sprite setup, GameScreen's LIFE text, and GameTest's assertions. Any other references still need a search. Dropping the self-assignment and the unused `collidesWith` call should be behaviour-neutral, assuming `collidesWith` has no side effects, which I should confirm. The existing tests already pin the semantics. A lasting touch counts once. The count returns to 0 after enough bites. Repeated hits end the game. They should pass unchanged under the new names.